When cart items are loaded back from the local database, the colour the shopper picked is lost, while the chosen size comes back correctly. The cart should restore each item's selected colour so it shows and is ordered with the right variant.

The method that builds a cart object from a cursor reads each column into its setter. Right after quantity it calls setOfferPrice from KEY_OFFER_PRICE, then setSelectedSize from KEY_SELECT_SIZE. Nothing in the lines I'm editing ever calls setSelectedColor, so every cart item loaded from the database has no colour. The offer-price call sits exactly where the colour read belongs, next to size, so this is probably a copy-paste slip. The likely fix is to swap that call for setSelectedColor from KEY_SELECT_COLOR rather than add a new line.

Swapping is only correct if offer price is also read somewhere else in the method. I still need to check that, or the fix just moves the bug to offer price. I also need to confirm that the insert path writes KEY_SELECT_COLOR and that the table schema has that column. If the column is missing, getColumnIndex returns -1 and the read will fail instead of returning null. A test should save a cart item with a colour, size and offer price, read it back, and check that all three come back intact.